The side menu's balance goes stale. The rider is fetched only once, when the menu's view model is first made, and that view model lives as long as the home. So after a top-up or a ride, reopening the menu still shows the old balance. Each opening of the menu should show the rider's balance as it is at that moment.

Today SidebarViewModel calls userRepository.refresh() from its init through viewModelScope. The home route shows SidebarScreen(hiltViewModel(), ...) only while menuOpen is true, but hiltViewModel() is scoped to the home's back-stack entry. Closing and reopening the menu therefore hands back the same view model, its init does not run again, and the balance stays at whatever the first fetch returned. Scoping the view model to the menu itself would be heavier. It also would not match how the rest of the home keeps state.

Instead I am moving the fetch out of the view model and into composition. A small SideMenu composable in the home routes file gets the view model and runs a LaunchedEffect keyed on it that calls refresh() inside runCatching, so a failed fetch stays silent as it does now. Because the effect enters and leaves composition together with the menu, every opening fetches again. The init block goes away along with its viewModelScope and launch imports, and the repository's doc comment needs updating. MenuFlowsTest should go through SideMenu behind a toggleable menuOpen state. After the first load, it sets the rider's balance to 3.0, closes the menu, reopens it, and waits for "3.00 EUR".